Several Robolectric test helpers and test classes each carry their own private way of letting the main looper's clock run forward for some milliseconds. Examples are Drawers, FolderTest, FolderEditActivityTest, EditRows and DeleteFolderDialogTest. The copies are nearly identical, and some of them hard-code 500 ms behind a no-argument name. That hides how long each test actually waits. The wanted outcome is one shared way for tests to advance the main looper by an explicit duration, with every call site stating its wait, so the test code stays consistent and easier to follow.

Today Drawers has a package-level static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It is used after tapping the cling (600 ms), after toggling the drawer, after a long-press drop, and after tapping a menu entry (1000 ms each). FolderTest and FolderEditActivityTest each have a private `idle()` fixed at 500 ms. EditRows calls the shadow looper inline with 500 ms. The mechanism is the same everywhere, and only the reach and whether the duration is fixed differ.

Waits already gathers the test timing helpers, for example `until`, and already imports Looper. So I am adding a public static `idle(long millis)` there. That beats promoting the Drawers version: Drawers is package-private and tied to drawer flows, and the folder and dialog tests live in other packages. Every call site then passes its duration explicitly. The former no-arg callers become `Waits.idle(500)`, Drawers keeps its 600 and 1000 values, and DeleteFolderDialogTest uses `Waits.idle(1000)`. The waits stay exactly what each site used before, so test behaviour should not shift.

In this file, that means dropping the local helper and the now-unused Looper and Duration imports. I still need to check whether `shadowOf` is used elsewhere in Drawers before touching its static import. The other classes also lose their Looper, Duration and sometimes `shadowOf` imports, and EditRows and DeleteFolderDialogTest gain an import of Waits. There is no new behaviour to pin with a dedicated test. The existing drawer, folder and dialog tests passing unchanged is the check.